Colour lookups across the UI, such as the collapsed section title in the section adapter, status text, spinners and swipe backgrounds, go through the project's own colour and drawable resolver helpers. They should use the standard AndroidX resource lookup instead, so that every screen resolves colours the same way and this wrapper layer is no longer needed.

In SectionAdapter the collapsed branch sets the title typeface to regularFont and colours it with ColorResolver.resolve(context, R.color.font_70). Elsewhere the same job is done by ColorResolver.getColor, and NotificationSwipeCallback uses DrawableResolver.resolve. The call sites take a context and a resource id, so ContextCompat.getColor and ContextCompat.getDrawable fit without any change to the arguments. I'll swap the import for androidx.core.content.ContextCompat and switch the calls. I am not adding a new shared wrapper, because another layer would just repeat the indirection I am taking out.

This is only safe if resolve and getColor really return the plain resource colour. I still need to check that neither one applies theme attributes or night-mode overrides. Every other caller moves over too, including the raw id in SwitchCallback and the categoryColours entries in GroupAdapter. I should search for any remaining users before the helper classes can be removed. A test should confirm that a collapsed section title shows the font_70 colour.